Across the Android activities, findViewById results are still cast explicitly to their view type. An example is the cast to Toolbar before setSupportActionBar. These casts are redundant now that findViewById is generic. They add noise, lint warnings and imports used only for the cast. The aim is to remove them without changing behaviour.

In ViewAllPictureActivity, onCreate casts the result of findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. That cast is the only reason the Toolbar import exists. Because findViewById returns a generic type inferred from the target, the compiler can infer Toolbar from setSupportActionBar's parameter. So I drop the cast and the now-unused import, and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the same call. The translucent action bar background on the next line does not change.

The same cleanup runs across other activities: ConversationActivity, SelectGroupContactForVideoActivity, SelectToShareActivity and SelectFontActivity. Where a file still declares a local Toolbar variable, its import has to stay. I only remove an import where the cast was its sole use, and I'll recheck each file compiles. Nothing new needs a test. Opening the picture viewer and seeing the toolbar still shows is enough.